MessageActivity builds its tab fragment list and tab title list through opaque helpers, `k_2.s` and `i_2.v`, from the `A7` package. No reader can tell what these calls do without looking them up. These should become plainly named, standard Kotlin collection calls with unchanged behaviour, so the setup code is easy to read and maintain.

In the tab setup, MessageActivity wraps the two-element BaseFragment array in a list via `k_2.s(fragmentList)`. It turns the string array resource into `tabList` via `i_2.v(tabTitles)`. The names give no hint of the semantics. From how the results are used, they probably mean list-of and array-to-list. The same helpers appear elsewhere: `i_2.v` in ContentLengthController and ContentLanguageController, `k_2.t` in ConvertActivity, `k_2.u` in MessageController. I'll swap `k_2.s` for `CollectionsKt.listOf` and `i_2.v` for `ArraysKt.toList`, and replace the `A7` imports with kotlin.collections ones.

The catch is that `CollectionsKt` is already imported here, so I'll end up with a duplicate import line. It's harmless, but I should probably drop it. Whichever way I do this, the fragment order and title order must stay aligned with the pager adapter, because tab index matches fragment index. A test should check that the pager shows both tabs in the same order, with titles taken from the resource array.